LogWriter no longer compiles against the rest of the app layer. Its base class, the time-formatting helper and the ad request config type it depends on have moved on, and it still refers to the old shapes. It should build again and keep its behaviour unchanged: reset the block state, apply the config's window and max count (falling back to 5 and 10), run the frequency check, and return the result.

LogWriter extends FrequencyLimiter. It currently overrides a getLogTag() function, formats times with TimeFormatter, takes an AdSettings.AdRequestConfig in handle(), and assigns blockState, windowMinutes and maxCount as if they were properties it can write directly. The Callback2 interface now declares handle(key, AdResult.AdRequestConfig?), and AdRequestConfig.requestWithDefaults already takes AdResult.AdRequestConfig, so handle has to take that type too. I expect FrequencyLimiter now exposes logTag as an overridable property, so I override it with a getter that returns the same decrypted tag. I also expect the counters are reached through setBlockState, setWindowMinutes, setMaxCount and getBlockState. Both points need checking against FrequencyLimiter before I commit. The time formatting moves to DateFormatter with the same pattern argument, and I should confirm its format signature matches.

I keep the logic identical rather than redesigning it. handle still returns 0 when isReady() is false and skips every write in that case. Otherwise the state is reset to 0 before checkFrequency runs, and a null config or null fields still fall back to 5 minutes and 10 requests. A test should pin exactly this: the not-ready path returns 0, and a null config gets the defaults and the checkFrequency result.